The shelf adapter's item view code has needless clutter. It copies the `position` argument into a separate `location` variable only so the cover-image click handler can read it. This repeats the pattern being cleaned out of the other adapters. The wanted outcome is simpler code that reads `position` directly, with exactly the same behaviour: the same intent extras and the same reading-record call on click.

In `ChannelShelfAdapter`, the view-binding method declares `final int location = position` just before it sets the click listener on `holder.image`. The anonymous `View.OnClickListener` then uses `location` for every lookup. It reads the magazine name, catalog id, cat id, item id, issue number and cover URL from `listItems`. Inside the `readedArticle` call it looks up the cat id once more. The copy holds the same value as `position` and adds nothing. I want to drop it and capture `position` directly, as I am doing in `BookTitleListAdapter`.

This only compiles if `position` can be captured: it must be declared `final` in the method signature, or the project must build at a Java level where effectively-final capture is allowed. I still need to check that before relying on it. Behaviour should not change. The lookup still happens when the click fires, not when the view is bound, so it reads whatever `listItems` holds at that index then, just as before. A test should click a shelf cover and check two things. The started intent should carry the same magazineid, catalogid and sourcenum extras as before. When a user id is stored, `readedArticle` should receive the same arguments. I am leaving the redundant repeat lookup of `getCatid()` in that call alone for now.